On the club page, when a later link fails to load and the user taps the error view to retry, the page stays hidden even after the retry loads. The page should show again once a retry after an error succeeds, so users aren't stuck on the error screen.

The WebViewClient in ActivityActivity counts page loads in loadStep, and the comment says the user ID is passed only when the first load finishes. onReceivedError sets isError, shows lin_error and hides webView and progressBar. loadStep is never reset, though. So after the first page has finished, a later failure followed by a retry is treated as a non-first load. The visibility restore that should follow a successful retry probably sits on the same first-load path, so the page stays GONE. The fix is to reset loadStep to 0 in onReceivedError and update the comment to say counting starts over after an error. The next successful load then behaves like a first load.

That probably also passes the user ID again on the retry. That should be fine, but I still need to check it in onPageFinished. A test should pin down the whole sequence. The first load shows the page. An error, plus a finish for the failed URL, leaves it GONE. Clicking circle_details_error and then finishing a load makes it VISIBLE again.